A weight saved on the weight input never shows up on the weight list screen: today's row appears, but its weight map stays empty even though the server keeps the record. Weights fetched from the web should also be kept in the local weight table, so the list and later local reads show them.

Right now the repository method builds one request per pair. Each request is put on the io scheduler, and they are combined with `i4.o.B(requests, new ZipFunction(this, 2))`. That combination only merges the per-pair results. Nothing writes them to the local WeightEntity table, and the merged value probably does not have the shape the downstream callers expect, so the weights never reach the screen. I will swap the combiner for `WeightFunction(this, 2)`, which merges the results and also stores them locally. The io scheduling and the `a1_2.n(..., WeightRepository.class)` wrapping stay as they are. I could have patched each consumer to handle a second result type. Unifying the types is cleaner, and it is why `DataResult` becomes a `LoadResult` subclass.

Because the fetched stream now arrives as a `LoadResult` while local reads still arrive as a `DataResult`, consumers must read `.value` and `.errors`. `MappingFunction` and `BodyMetricUseCase` need that update, and the fallback's error still has to be carried. A test should save 55.5 for today, reopen the weight page and find 55.5 in today's list row. It should also check that `getAllWeights` from the local repository returns that entry.